An exit interstitial that uses the ad server's mediation config currently only proves that it asks the server once and that its ad shows and closes. Nothing keeps that config for the next app start, so each new process has to ask the server again before a mediated ad can load. The config from the server should be stored and reused on the next start, so the mediated ad loads without another server request. A test should also prove the mediated ad itself is loaded, not just that the interstitial reports READY.

Today the test for the appbrain exit interstitial stubs an AdResponse with one ad of the SDK's own network, creates the exit via createExit("appbrain/maybe"), and waits for InterstitialState.READY. It then checks that exactly one extra request reached AdServer.requests, that the dialog shows, and that closing it counts once. READY alone is weak evidence, because the interstitial might report ready through some path other than the mediated ad. So I want a small helper that reaches into the AppBrainData's builder, takes the lazily created app.ads3.InterstitialManager, and checks that pendingAd is set and that its requestQueue has a current entry.

The real need is persistence. The fetched mediation config probably lives only in memory, so a fresh process asks the server again. I plan to write it to storage when it arrives and read it back when no in-memory copy exists. An in-memory cache alone would not survive a restart. The test imitates a restart by setting MediationConfigCache.instance and InterstitialManager.creators to null, so the stored config has to be read from storage, not from that singleton. Resetting creators makes sure the AppBrain creator and its builder are built again rather than reused.

After that simulated restart, the test creates a new exit, waits for READY, and asserts that the mediated ad is loaded. It also asserts that AdServer.requests is still requests + 1, meaning no new server call was made. I will rename the test so its name says the config is kept for the next start. The parts that load and store the config need changes of their own, and I still need to check where the config is fetched so the stored copy is used first.